The Boolean checked-input validation and its javadoc point to a predicate whose name, CheckedValidation$1, looks like an anonymous inner class. That name is unclear to readers and awkward to reference. The validation should point to a clearly named predicate type, and its behavior should not change.

Right now CheckedInputValidation builds its shared CHECKED instance in a static initializer. It takes CheckedValidation$1.INSTANCE as the predicate and pairs it with StringResources.loyalty_subscription_flow_generic_input_error. The class javadoc names CheckedValidation$1 as the thing that rejects the value. The name with the dollar sign is unclear and hard to search for. It also clashes with ordinary naming. The same pattern shows up in NonEmptyInputValidation with NonEmptyValidation$1, so I'm renaming both to descriptive predicate types in the same change so they stay consistent.

I'm keeping this a rename of the referenced type, to CheckedPredicate, and not inlining a lambda here. Keeping a singleton INSTANCE preserves the current shape and keeps the change small. The error string resource and the constructor call stay as they are. The predicate class itself has to be renamed, and every other reference to the old name needs updating too, which I still need to look for. A test should confirm that CHECKED still accepts and rejects the same Boolean values and still reports the generic input error string.